The talk/consult screen is fragile in several small ways. Picking a photo from the gallery or camera sometimes yields no image. The app then either crashes or fails without telling the user. Playing a second voice clip while one is still playing leaves the old player behind. If the recorder fails to prepare, the app still calls start on it. An empty message list breaks consult creation. Cursors used while loading consults are never closed. The screen should fail gracefully, tell the user when an image cannot be obtained, and not leak resources.

Several paths in TalkActivity assume things go right. In the image branch of the activity-result handling, an exception while processing the first kind of result is swallowed silently. In the other branch, the bitmap from decodeAndZoom can be null, and it is passed straight to saveBitmap and recycleBitmap. I want both failures to show the toast "获取图片失败，请重试!". In the null-bitmap case I also want to break out of the case so that nothing null gets saved.

On the media side, startPlaying builds a new MediaPlayer without releasing any current one, so I call stopPlaying first. In the recording path, when prepare() throws IOException we log the error and then call recorder.start() anyway, which would fail on an unprepared recorder. On failure I release the recorder, null it and return.

startConsultTask calls moveToPosition(0) and ignores the result, then reads columns. On an empty cursor that read throws. Folding the move into the condition skips the work when there is no row, which is simpler than a separate getCount check. GradeClickListener has the same pattern and needs the same guard. Two cursors queried while loading consults are never closed, so I close them once they have been read: one after the loop, with a null check, and one inside the branch that uses it. I should check that neither is used after that point. PatientCursorAdapter's swapCursor should also close empty cursors it rejects. A test should cover a null gallery bitmap (toast, no save), an empty message cursor in startConsultTask and in the grade click (no crash), and two starts of playback in a row.